The orthogonal edge router has a single spacing value. It sets both how far a routed edge stays from other edges and how far it stays from other nodes. Users who want routes to keep a wider berth around nodes, while edges still pack closely beside each other, have no way to ask for that. I want a separate node spacing on the router, settable as `setNodeSpacing`, that keeps routes at least that far from foreign nodes whenever it exceeds the spacing. When it is left unset, the router should behave as it does now.

Today `OrthogonalEdgeRouter` keeps one `spacing` field, 10 by default, and `route` uses it in two places. It grows every foreign node's bounds by that amount through `GeometryUtil.nodeBounds`, while the edge's own end nodes get 0 because their ports sit on their borders. It also grows the graph's bounding box by the same amount to get the routing area. The same value governs how close a route may run beside other edges' segments. In `SegmentCollector.addNodeSegments` the sweep already computes `Math.max(settings.getSpacing(), settings.getSpacing())`. That max of a value with itself is pointless and looks like the place where a separate node distance was meant to go, but nothing supplies one.

The need is to separate the two clearances: edge-to-edge stays `spacing`, and edge-to-node becomes the larger of a new `nodeSpacing` and `spacing`. I add a `nodeSpacing` field with its getter and setter. I take the max rather than using `nodeSpacing` alone, so that a node never gets less room than an edge does. The field defaults to 0, so with the max the default result equals the current `spacing` and existing layouts keep their shape. I also correct the javadoc on `getSpacing`/`setSpacing`, which today talks only about nodes, to say it covers edges and nodes.

The two sides have to agree. The free rectangles come from the sweep in `SegmentRouter`, which probably relies on `SegmentCollector` to grow the nodes. `route` builds its own obstacle boxes and area. If the sweep grew nodes by one distance and `route` by another, a step could lie in a free rectangle but cross an obstacle box, or the reverse. So `SegmentCollector` switches to `getNodeSpacing()` inside its existing max. In `route` I compute the same `nodeDistance` once, use it for the foreign node boxes and for the enlarged area, and leave a comment that it mirrors the sweep. I still need to check that `RouteContext.settings(context)` returns a type that has the new getter.

The end nodes stay at 0 growth, since their ports lie on their borders. There is a side effect through the existing rule that skips any box containing a port. A larger node distance makes it more likely that a foreign node near a port swallows that port and stops acting as an obstacle. That rule predates this change and only shows up more often with a bigger distance. The area growth must use the node distance too. Otherwise a route detouring around a node near the edge of the drawing could find no room.

Edge segments passed to `freeSpace` are not touched here. Their clearance stays with `spacing`, which is the point of splitting the values. The fallback when no path exists is also untouched: the edge keeps its bends.

A test should show that the larger node spacing actually moves a route. I set up two small nodes with a tall obstacle between them and set spacing 10 and node spacing 20. The obstacle is 20 by 50 at y -10, so it grows to -30..60. The route should then run at y 60, from (5, 60) to (205, 60). With node spacing 20 a route passing at spacing 10 would fall inside the grown box, so this checks the new distance. Another useful check is that leaving node spacing at its default keeps the existing routing tests unchanged.